FeatureModeHolder implements its interfaces and declares its navigation helpers through short, unclear type names such as b0_2, d0_2, u0_2, o0_2, e0_2, v0_2, y_2, h.o_2 and f3.n_2. Nobody can tell from the class that it is a menu presenter callback, a flag supplier, or a factory for navigation back-stack entries. Its callbacks are named b and f, which hides what they answer. The class should state its real roles and types, using the AndroidX navigation, AppCompat menu and Lottie types and the project's own flag interface, with no change in behaviour.

Today FeatureModeHolder implements b0_2, l3.c_2, x3.b_2, k5.c_2 and d0_2. It overrides b(h.o_2?, Boolean) as a no-op and f(h.o_2?) returning false, and g() returns h4.a_2 but always throws IllegalStateException. In its companion, requireSameType takes a u0_2 current type and an o0_2 new type and passes the current type through when it is null or the same instance as the new type. createBackStackEntry builds an f3.n_2 from a context, an e0_2 destination, arguments, a lifecycle state, a v0_2 view-model provider, an id and saved state. createBackStackEntryWithRandomId takes a y_2 provider and delegates to createBackStackEntry.

The logic is fine. The problem is that the signatures say nothing. The parameter names already say what they are: menuReopened and endOfHover, currentType and newType, destination, hostLifecycleState, viewModel, savedState. These match AppCompat's MenuPresenter.Callback, which has onCloseMenu and onOpenSubMenu taking a MenuBuilder, and AndroidX navigation's NavType, NavDestination, NavViewModelStoreProvider and NavBackStackEntry. The g() override fits Lottie's Keyframe, and the project's new FlagSource interface, with its single a() method, stands where d0_2 stood. I will name these types directly and rename b and f to the callback names the real interface uses. l3.c_2, x3.b_2 and k5.c_2 stay as they are for now, because I cannot yet say what they are with confidence.

The two-argument-type oddities are worth a careful look. requireSameType took two distinct unclear types for the current and new type. Both become NavType<*>, and the identity check with === stays exactly as it is, not equals. createBackStackEntry and its random-id sibling disagreed on the provider type, v0_2 against y_2, even though one hands its argument to the other. Giving both NavViewModelStoreProvider? removes that mismatch. For the construction, I will call NavBackStackEntry.create rather than a constructor, since that is the factory navigation exposes. I still need to confirm that its parameter order matches context, destination, arguments, hostLifecycleState, viewModel, id, savedState, and that it accepts a nullable context and provider as written.

On nullability, the menu callbacks currently take a nullable h.o_2?. AppCompat's Callback is probably annotated non-null, so the overrides take MenuBuilder without a question mark to match the interface. Although the bodies ignore the argument, a null passed in would now fail Kotlin's parameter null check on entry. The g() return type becomes Keyframe<*>, and it still throws IllegalStateException("not implemented"). The constructors, the mode field and the rest of the class stay untouched.

Other places have to follow. The imports swap from the f3 and h packages to androidx.appcompat.view.menu, androidx.navigation and com.airbnb.lottie.value. Callers that invoked b or f by those names, or that passed the old navigation types into the companion helpers, need a look so that they compile against the new signatures. Subclasses such as InsetsControllerApi30 extend this class, so I should check that none of them override b, f or g with the old types. Anything else still referring to app.items.d0_2 should now resolve to FlagSource.

A test should fix the behaviour that must not move. requireSameType returns the current type when it is null or identical, and compares by identity even against an equal but distinct instance. createBackStackEntry returns an entry carrying the given id, destination and arguments. The random-id variant produces entries with differing ids. onOpenSubMenu returns false, onCloseMenu does nothing, and g() still throws IllegalStateException.